When the agenda is turned off, tapping the calendar clock should open the calendar settings screen. The clock item already asks for that screen by the settings holder's name, but the holder offers nothing to name it by, so the path does not work.

CalendarSettingsHolder currently holds only the preferences, the EventScheduler, the enabled state and setRemoteFont. Nothing in it identifies the calendar settings screen. CalendarClockItem's click handling, which I am also reworking, calls SettingsIntents.create(CalendarSettingsHolder.Companion) when the agenda is enabled. That reference has nothing to resolve to yet. I am fixing the inverted branch there at the same time, so an enabled agenda goes to handleAgendaClick and only a disabled one opens settings.

I am giving the holder a public static final Companion instance of an empty nested Companion class. This follows the Kotlin companion convention, so Java and Kotlin callers refer to it the same way, and SettingsIntents can probably tell the screen apart by that type. A string key would also work, but it would not match what the caller already writes. I still need to check that SettingsIntents.create accepts this type. If it compares by identity, one shared static instance is enough. A test should check both cases: a tap with the agenda disabled launches the calendar settings intent, and a tap with it enabled calls handleAgendaClick instead.